The comment feature in this fragment has three rough edges. First, pulling to refresh or load more with no network shows the "no network" toast, but the pull-to-refresh spinner keeps spinning. Second, when the comment list response is not valid JSON, the parse step in the response callback can throw and the error path is never taken, so the user gets no failure handling. Third, closing the comment bottom sheet empties the comment data, but the list widget is not told, so it can show stale rows or be out of step with its data. All three should end in a consistent, finished UI state.

In both the pull-down and pull-up listeners, the code checks HttpTools.isHasNet, shows the toast and returns early. Nothing ends the refresh on that path, so listView stays in its refreshing state. The fix is to call listView.onRefreshComplete() right before the return in both branches. Otherwise the spinner depends on a request that never starts. The network path is left as it is, since it probably finishes the refresh wherever askData's results arrive.

In the comment request callback, gson.fromJson(str, XxPingLunListBean.class) can throw on malformed or unexpected bodies. The existing comment only covers a null result, such as from an empty body. I want a parse failure to take the same path as a network failure. So I catch JsonParseException, wrap it in an IOException, pass it to the callback's own onFailure(call, ...), and return. This reuses whatever that method already does. I would rather not add a second, separate error branch that might drift from it. Because upLoadBean is final and assigned inside the try, the return in the catch keeps it definitely assigned afterward. Null handling stays as it is. One thing I still need to check is that onFailure itself posts its UI work to the main thread, since it is now called from the response thread.

In the two dismiss paths for the bottom sheet, listCommentBean is cleared while adp is never notified. That is the usual setup for a stale list or an inconsistent adapter state. I add adp.notifyDataSetChanged() right after each clear. Both paths need it, because either one can close the sheet. Tests should cover three things. With no network, each pull direction should end its refresh. A malformed body should reach the failure handling and not crash. After either dismiss path, the adapter should report zero items.